Several list-rendering helpers use vague local and parameter names such as `item`, `obj`, `mStar`, `mTriggerName`, `finalConvertView` and `headerView`. These names hide what each one actually holds: a characteristic, a nature, a learned move, a freshly inflated tile or a layout resource id. That makes the rendering code harder to read and review. The names should say what they refer to, with no change to behaviour or to what any tile displays.

In the search-result adapter, `updateForCharacteristic` and `updateForNature` both take their model as a parameter called `item`. Its accessors are then read throughout: `getName`, `getHighest`, `getIncreased`, `getDecreased`. The nature method also has a neutral-versus-stats branch, and with the generic name it is easy to forget whether `item` is the list entry or the domain object. I'm renaming the parameters to `characteristic` and `nature`, which match their declared types. Nothing else in either method changes. That includes the null check on the increased and decreased stats and the wrapper replacement for recycled holders.

The same problem appears in code that changes alongside this. `UIHelper.updateListTileMove` calls its `MoveLearned` argument `obj`, and it uses Hungarian-style `mStar` and `mTriggerName` for locals that are not fields. `TeamListAdapter` names a newly inflated view `finalConvertView`, even though its own comment says convertView is never reused. `MovesLearnedCategoryFragment` stores a layout id in `headerView`, which reads like a View. I'm renaming all of these consistently so the intent is clear.

These are purely local renames. Each parameter name is visible only inside its own method, so callers are unaffected. Java parameter names are not part of the signature, so the `updateListTileMove` overloads still resolve the same way. The thing to watch is missing a reference. The compiler catches that, but shadowing could hide a mistake, so I'll check that no field or outer variable already uses the new names in these scopes. No new behaviour needs testing. Any existing tile-rendering tests should keep passing unchanged, and that is the confirmation I want.